Module context-sensitive tests share one MySQL test database. When a different module has run its tests there first, that module's tables are left behind, so the schema that hbm2ddl creates for this module does not start from an empty database. Tests then fail or behave unpredictably. Before the first test in a run, the test database should hold no tables, so every module's suite gets a clean schema regardless of what ran before.

Right now startHostAndTransaction starts the modules and opens a transaction, and nothing clears the database beforehand. hbm2ddl's create drops and recreates only the tables it knows from this module's mappings. Tables that another module created in the same database survive, and they can hold foreign keys into tables we recreate, which breaks the drops or leaves stale state. Changing the hbm2ddl mode would not help, because no mode knows about another module's tables. So I will wipe the whole database myself before anything starts. I'll connect over plain JDBC using the connection.url, connection.username and connection.password system properties, falling back to root and an empty password. I'll list the tables with "show tables", quote each name in backticks, turn foreign_key_checks off on that same connection, and drop them all in one statement. I'll skip the drop when the list is empty.

A static flag makes this run once per JVM and not before every test. Otherwise each test would destroy the schema that module startup created for earlier tests. The method now throws Exception, which JUnit handles fine. How connection.url gets set for the test JVM still needs checking in the build configuration. A test should leave a foreign table in the database and confirm that the suite still starts and passes.